The lead-assign screen talks to the database through a wrapper package whose listener-attaching methods have unclear one-letter names (c, b). Other screens use the standard Firebase Realtime Database API. This screen should move to it as well, without changing what it reads or when, so it stays readable and consistent.

Right now LeadAssignActivity imports DataSnapshot, DatabaseError and ValueEventListener from a package called firebase. It attaches a listener to the channel_partner node with c(...) and one to the lead node with b(listener). The surrounding code already uses child() and onDataChange. Judging from how the other screens are being moved, c is probably the persistent attach and b the single-value read. MainActivity now maps c to addValueEventListener and b to addListenerForSingleValueEvent, and that is the mapping I carry over. Swapping these would change behaviour. The partner-name map would stop updating, or the lead list would start re-firing.

I switch the imports to com.google.firebase.database and rename the two calls. I keep the listener bodies as they are. The same listener is also passed to ClickActionListener2 for leadNext, so that class probably needs a look to see which listener type it expects. I also need to check the onCancelled overrides in this file. A test should confirm that a change to channel_partner refreshes the names while a change to lead does not reload the list on its own.